The composable lambdas behind the checkout bottom sheet and the payment method detail screen are hard to maintain. They talk to the Compose runtime through short, unclear names: composer casts to `U.o_2` and `U.s_2`, calls like `A()`, `P()`, `Z()`, `K()` and `s(true)`, and constants like `h0.m.b` and `h0.b_2.a`. Nobody can tell what a branch does without tracing those names. This code should read in the Compose runtime and UI vocabulary everyone already knows, while rendering and skipping exactly as it does now. The same cleanup is under way in the other lambda classes.

`SheetContentLambda.invoke` switches on `branch`. Branches 0, 1, 3, 4 and the default take a composer and a flags value. If the masked flags equal 2 and `A()` returns true, they call `P()` and emit nothing. Branch 0 masks the flags with 3 and the others mask with 0xb. Branch 2 is different: it compares two `RectF`s and has nothing to do with composition. The default branch builds a column node, then a box node holding the bottom sheet handle image, then the location tabs. It does this by hand, reading `P` for a key hash, calling `o()` for locals, checking `a is U.f_2`, and pairing `Z()`, `O`, `n(constructor)` and `i0()` to start or reuse nodes, with `s(true)` closing each node.

Read against the Compose runtime, these map cleanly. `A()` is `skipping` and `P()` is `skipToGroupEnd()`. Field `P` is `compoundKeyHash`, `o()` is `currentCompositionLocalMap`, and `a` is the `applier`. `Z()` is `startReusableNode()`, `O` is `inserting`, `n` is `createNode`, `i0()` is `useNode()`, `K()` is `rememberedValue()`, and `s(true)` is `endNode()`. On the UI side, `h0.m.b` is `Modifier` and `E.p_2.c` is `Arrangement.Top`. Of the `h0.b_2` values, `m` is `Alignment.Start`, `a` is `Alignment.TopStart` and `e` is `Alignment.Center`. `c0.d_2.c(key, composer, lambda)` in branch 4 is `composableLambda`. I plan to cast to `Composer` and use these names directly, which means importing `Composer`, `Applier`, `composableLambda`, `Arrangement`, `Alignment` and `Modifier`.

I am only renaming the calls I can identify with confidence, and not rewriting the default branch as a real `Column { Box { … } }`. The code suggests that rewrite, but it would change group structure, keys and the skip behaviour. The goal is readable code that behaves identically. So `E.E_2.a`, `dc.k_2.Q`, `G0.o_2.*`, `y0.c_2.x0`, `Y5.c_2.u`, `u6.l.n0` and `P.V1_2.a` stay as they are for now. The other lambda classes being converted follow the same rule.

Several details have to be kept exactly. Branch 0 keeps its mask of 3 and the others keep 0xb; the existing comment calls this out, and unifying them would change skipping. The default branch still computes `hasApplier` once and reuses it for the box, as well as the constructor and setter references. Both the column and the box still call `d0()` and throw `NullPointerException` when the applier check fails. The key hash is still written only when `inserting`, or when `rememberedValue()` differs from the hash. The two `endNode()` calls still close the box first and the column last.

Three points need care. First, `composableLambda` takes a tracked flag that the old call did not show. I am passing `true` and should confirm that matches the old behaviour. Second, `applier is Applier<*>` may be broader than `is U.f_2` if that type was a specific applier, so I need to check it before relying on the check. Third, several comments still refer to `A()`, `P()`, `O`, `K()`, `s(true)` and `U.f_2`, so they will describe the old names until they are updated.

A test should check that branch 0 skips only when the flags masked with 3 equal 2, and that the other branches use 0xb. It should check that the default branch emits a column with the handle box followed by the tabs for every `LocationTabs` value in order. Branch 4 should still render `PaymentMethodDetailFragment.ScreenContent`, and recomposition should reuse nodes instead of creating new ones.